The preferences helper in the qutil package is getting a new name, and every caller has to follow. Without that, the domain lookup for the websocket and WUP hosts no longer resolves its import. It also can't read the stored environment and lane. The domain helper should keep reading "KEY_CUR_ENV" and "KEY_CUR_LANE" exactly as before, through the renamed helper, so environment switching behaves the same.

Right now DomainUtil imports com.qb.qtranslator.qutil.PreferenceUtils. Both getWsDomainValue and getWupDomainValue call getInstance().getString on it, with "KEY_CUR_ENV" and "KEY_CUR_LANE". They use those values to pick a host from configs, for example the "production" entry when the environment is "正式环境". The helper class is being renamed to SharedPrefsUtil across the app, so this file has to point at the new name too. The rename only works if every call site moves in the same step. Keeping an alias for the old name would just leave two names for one thing.

Nothing else changes. The keys, the getString method, and the environment matching all stay put, and so do the fallback defaults. I assume SharedPrefsUtil keeps the same getInstance and getString signatures, because other callers use getString, getString2 and getIntOrDefault the same way. That still needs checking. Other files in the rename also touch analytics and activity-stack imports, and I should grep for any remaining PreferenceUtils references. A test should confirm that a stored "KEY_CUR_ENV" of "正式环境" still returns the production ws domain.